The shared constants, including the sortCodeS value used by the dynamic-form field lock rule, sit in a class under the listeners package, where they do not belong. The form widgets such as AutoCompleteFields should read these constants from a dedicated constants package. Field locking in Edit and Clone modes must behave exactly as it does today.

Today AutoCompleteFields imports AttachmentConstants from the listeners package and uses AttachmentConstants.sortCodeS in its lock rule. When taskAction is Edit or Clone, the icon id is 0 and jsonFlag_ matches sortCodeS or "SI" without regard to case, it sets enableDisableFlag to false and disables and un-clicks the active text view. The logic itself is correct. The problem is only where the constant lives. The constants are moving to a Constants class in a constants package, so in this file I change the import and the single reference and leave the condition alone.

A shim in the old package that forwards to the new class would spare me the edits, but it would keep the misplaced package alive. The same lock check also appears in AutoCompleteFactory, ButtonFactory and ChoiceViewFactory, so those files change in the same pass. I still need to search the project for any remaining AttachmentConstants references. A test should confirm that a field with icon id 0 and a sortCodeS or "SI" flag is still disabled in Edit and Clone, and that other actions keep the view's defaults.